The UPC/EAN readers in barcode.upc depend on a home-grown set of core types (barcode.* exceptions and formats, bits.BitRow, a LinearReader base, and an unclearly named b0_2 country table). We want the package built against the standard ZXing core library instead, so these readers work with ZXing's decoding pipeline and share its types. UPC-E decoding should behave exactly as it does today.

Right now UpceReader, like the rest of barcode.upc, imports BarcodeFormat, FormatException and NotFoundException from the barcode package and takes rows as bits.BitRow. It reads the row length through a public size field and signals failure by throwing the shared NotFoundException.INSTANCE. The base class UpcEanReader is changing to extend ZXing's OneDReader, and its helpers decodeDigit and findGuardPattern now take com.google.zxing.common.BitArray. That means the overrides here, findEndGuard and decodeMiddle, must take BitArray too, or they will no longer override the base methods. I am keeping the bodies as they are and changing only the imports and the two places that touch APIs directly. row.size becomes row.getSize(), and NotFoundException.INSTANCE becomes NotFoundException.getNotFoundInstance(), which is the ZXing form already used in the base class and the new extension reader.

I am not going to write an adapter that keeps BitRow. That would leave two bit-array types side by side for no gain, since the whole package is moving over. The end guard still uses upceEndPattern with whiteFirst true and a six-slot counter array, so guard detection is unchanged. A test should decode known UPC-E rows and check that the output text and end-guard ranges match what the old code gave. It should also check that a malformed row still throws NotFoundException. Other subclasses of UpcEanReader probably need the same signature changes, and that still needs a look.